The VIP menu helper in PayTest returns the activity before the year page has loaded the user's backpack from its own getuserdetail response, so later assertions about pay options run against unloaded data and can fail at random. The helper should return only once that page has its data.

Right now the helper builds VipMenuActivity with the "todo" extra, then calls request("/getuserdetail") and idles the main looper once. That assumes one request and one idle are enough. But the year page, VipYearFragment, reads the backpack from its own getuserdetail answer. Waiting for some getuserdetail request and idling once doesn't guarantee the fragment has received and stored its response before the helper returns. The fragment's callback may come later, for example off another thread. So tests that check Packet or Supervip behaviour can see a page that hasn't populated yet.

I'll replace the request-and-idle pair with waitUntil, polling the activity's support fragment manager until a VipYearFragment exists whose private "data" field is non-null. I read that field with ReflectionHelpers because the fragment probably exposes no accessor. I'm checking the outcome rather than the request because that is exactly what later assertions depend on. The check has to handle the fragment not being attached yet, which the loop over getFragments covers. The test should pin down that the helper returns only once the year page holds data.